The "my feedback" question list screen still calls the pull-to-refresh library, the swipe-menu items and the analytics SDK through single-letter members (a, b, f, g, e, c.a and similar) whose meaning is unclear. The surrounding screens are moving to the libraries' descriptive API, so this screen needs to follow. Otherwise it no longer lines up with them and stays hard to read and maintain. Its behaviour must stay exactly as it is: refresh and paging, the "no more data" state, the delete swipe item, and page tracking.

Today the screen builds its refresh listener as an anonymous PullToRefreshBase.g whose a method loads the latest page. Its b method loads more when hasMore is true and otherwise falls through to the no-more-data branch. The noMoreDataRunnable ends the refresh with refreshListView.f(), relabels the pull-up loading layout to "没有更多数据", and clears its drawable. It then sets a static field d on com.handmark.pulltorefresh.library.extras.a_2 to false. The list callback also calls f() before dismissing the loading dialog. The swipe menu creator configures the delete item through f, g and e, then adds it with menu.a. Page tracking goes through com.umeng.a.c, with c.a("我的反馈") in both onResume and onStart. None of these names say what they do, and the neighbouring activities are already switching to the descriptive forms.

The need is consistency, not new behaviour. The other screens being moved now use PullToRefreshBase plus PullRefreshState, SwipeMenuCreator, SwipeMenu and SwipeMenuItem, and com.umeng.analytics.MobclickAgent. If those single-letter members stop being available, this file probably stops compiling. So I map each call one to one:
- g becomes OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh.
- f becomes onRefreshComplete.
- a_2.d becomes PullRefreshState.loadMoreEnabled.
- On the item, f, g and e become setBackground, setWidth and setIcon, and menu.a becomes addMenuItem.
- c.a becomes MobclickAgent.onPageStart.

The mapping follows the sibling files, where the same members were already translated this way. In the search activity, c.a and c.b with a string became onPageStart and onPageEnd. In ChoiceCardActivity, the delete item calls went through the same setter names.

I considered keeping a thin local wrapper around the old names, or changing the lifecycle calls while I'm here. I'm not doing either. A wrapper just hides the unclear names one level down. Changing which lifecycle hooks report the page would change analytics output, and that belongs in its own change. So the onResume and onStart calls both stay onPageStart with the same page name. Whether they pair correctly with an onPageEnd elsewhere still needs a separate look.

Edge cases are mostly about keeping the order intact. In the runnable, onRefreshComplete still runs before the labels are changed. The label strings, the empty refreshing label and the null drawable stay the same. The static load-more flag is still set to false last. In the callback, onRefreshComplete still comes before dismissLoading and the parseCode check. The delete item keeps R.color.color1_v2, the 60dp width via DensityUtil.dipToPx, and R.drawable.mystocks_delete. The fully qualified PullRefreshState reference is fine inline, but it needs to resolve to the same static the other screens now import. Otherwise this screen and TradeBoardActivity would be toggling different state.

The import of com.umeng.a.c has to go, replaced by MobclickAgent. Any other file still using the old member names also needs the same treatment, so I'll search the project for the remaining short forms. A test should pin down four things. A pull-down triggers loadLatest. A pull-up triggers loadMore only while hasMore is true. Otherwise it leaves the pull-up label reading "没有更多数据" and the shared load-more flag false. The swipe menu for each row holds exactly one delete item with the expected background, width and icon.